Restarting location lookup on the city selection screen crashes when it runs after location has been stopped, for example when returning to the screen after onPause or after the timeout. The city code from a location fix is also never saved for the rest of the activity. Both should just work.

Right now startLocation calls requestLocationData on locationManager without checking it, and its own doc comment admits the problem. stopLocation, which runs from onPause or the timeout, sets that field to null, so any later call throws a NullPointerException. I want startLocation to get a fresh instance from LocationManagerProxy.getInstance(this) when the field is null. I prefer that to no longer nulling the field in stopLocation, because stopLocation probably nulls it on purpose to release the manager. The doc comment needs rewording so it no longer states the old assumption.

Separately, onLocationChanged declares a local String cityCode, which shadows the activity field of the same name. Whatever city code it works out from the location extras is therefore lost. I'll assign the field instead and reset it to an empty string at the start of each fix. A test should stop location, start it again without a crash, and check that the field holds the code from the fix.